When the clickable portion of a message contains characters with special meaning in regular expressions, such as "?", "+", "(" or ".", the link lands on the wrong text or isn't applied at all. Sometimes the call even throws. The clickable text should be found exactly as written, still ignoring case.

Inside StringUtils, the span placement builds a Regex straight from clickableText with IGNORE_CASE, takes the first match's start, and sets the end to start plus clickableText.length. That means clickableText is parsed as a pattern. A "." matches any character. A "?" or "+" changes what is required. An unbalanced "(" or "[" makes pattern compilation fail. Even when a match is found, its length can differ from clickableText.length, so the end computed from that length would be wrong. What callers pass is plain display text, so it should be treated literally.

I want to keep the case-insensitive matching, so I'll keep the Regex with IGNORE_CASE and wrap the input in Regex.escape. That makes the pattern match the literal characters. Because the match then has the same length as clickableText, the existing end computation stays valid. A plain indexOf with ignoreCase would also work, but escaping is the smallest change. The comment needs updating to say the text is matched as literal text. A test should pin down that text like "Terms (v2)?" gets the span at the right offsets, that case is still ignored, and that a missing match adds no span.